Every caller of the service registry has to cast the result of a lookup to the type it just asked for, as in `(ITemplateService) ServiceRegistry.getDefault().lookup(ITemplateService.class)`. This happens in the static helpers that find the process search, process manager, template, work-order loader and log services, and across the REST resources, actions and UI code. The casts are noise, hide mistakes where the cast and the class argument drift apart, and make the code harder to read. Lookups should return the requested type directly, with no cast at any call site and no change in behaviour.

Right now each `find...` method in `ServiceLookup` calls `ServiceRegistry.getDefault().lookup(X.class)` and casts the result to `X`. That covers `findProcessSearchService`, `findProcessManagerService`, both persistence-helper finders, `findTemplateService`, `findWorkflowLogService`, `findWorkOrderLoader` and `findProcessManager`. The cast only exists because the lookup result is not tied to its class argument. The class literal already carries all the type information, so I plan to have `lookup` return the type of the class it is given. Then every cast at a call site is redundant, and I can drop it.

I'm not adding a typed wrapper per service or a second lookup method. That would leave two ways to do the same thing, and the old cast-everywhere style would keep spreading. Typing the one `lookup` method fixes all callers at once. Removing the casts is then just cleanup: `ProcessesResource`, `ActionsResource`, `WorkOrderTemplateForm`, `UICommandUtil`, `SelectorKeyDispatchAction` and `DashBoardAction` all follow the same pattern and change the same way, and any remaining callers elsewhere in the project still need a sweep. I'm deliberately leaving the duplicate pairs alone: `findProcessManager` alongside `findProcessManagerService`, and `findWFSElasticSearchPersistanceHelp` alongside `findWFSElasticSearchPersistanceHel`. Merging or renaming public static methods is a separate change with its own compatibility questions.

Runtime behaviour should not change. With a generic return type the compiler still inserts the checked cast at the assignment, so a registry entry of the wrong type still fails at the call site, as it does today. A missing service still comes back as `null`. That matters for `DashBoardAction`, which checks `sanManager != null` before using the SAN service, and that check keeps working. `WorkflowLogService` is looked up by a class rather than an interface, which the typed lookup handles just as well. One thing to check: any caller that deliberately asked for one class and cast to a different, broader or narrower type will now either fail to compile or need an explicit variable type. I need to look for those rather than assume there are none.

For tests, the main guarantee comes from compilation: every converted call site has to build without casts. Beyond that, a test should register an instance under an interface and confirm that `lookup` returns that same instance as the interface type. Another should confirm that looking up an unregistered class still returns `null`, so that null-checking callers like the dashboard keep their current behaviour.